When the station server forces an update, the dialog shows the server's app_version_text unchanged. The user is never told which version they are running. The text should be able to carry the running app version, so the user can see what needs updating and why they are being stopped. The forced-update test should check the text as it is actually shown.

Today the forced-update flow takes app_version_text from the profile and shows it word for word in a dialog. The test aForcedUpdateStopsTheStart stubs a message, waits past the hints for a dialog containing that exact string, clicks OK and expects the app to end. I want the dialog to insert the current version into the message. The test marks the spot with a double space, "Please update  to keep listening.", and the shown text becomes "Please update Version 6.8.0 (30) to keep listening." So the test must wait for and assert on the expanded string, not the raw server text.

The formatting happens wherever the dialog text is built, probably in the station loading helper. The version label comes from the app's version name and code, and that code still needs a look. Hardcoding "6.8.0 (30)" ties the test to the current build, so a version bump will need a test update. The test should pin down the exact substitution. A message with no placeholder is probably worth a look too.